The Robolectric tests for the crash catcher and the title bar start their test activity, run their checks, and then leave it running. Nothing pauses, stops or destroys it. A leftover activity may keep registered state, such as the crash handler or permission callbacks, and that can leak into later tests and make them depend on order. Each test should take its activity through the full lifecycle, to destroyed, once its assertions have passed. The assertions themselves should not change. This matters most in the crash catcher test, which works across a worker thread and the main looper.

In the crash catcher test, the activity is built on the main thread inside runOnMainSync, and only the result of setup().get() is kept, stored in a one-element Screen array so the lambda can write it. The test then throws a wrapped SecurityException on a worker thread and idles the main looper. It checks that READ_PHONE_STATE was requested, feeds back a granted result, and asserts on permit and granted. After that the activity is simply dropped. TitleBarTest does the same inside one runOnMainSync block, throwing away the controller once it has the Screen.

To tear the activity down, I need the ActivityController and not only the activity. In TitleBarTest everything runs in one lambda, so a local controller is enough, and I call pause().stop().destroy() at the end of the block. This runs after the back button has made the activity finish, so destroy follows finish in the normal order. In CrashCatcherTest the controller is created inside a lambda but used outside it, so it needs a holder that the lambda can fill. I use a List of ActivityController holding one element in place of the Screen array, and read the Screen from it right after the build. That lets the remaining code use a plain `screen` local instead of `screen[0]`. The teardown also goes through runOnMainSync, so lifecycle calls stay on the main thread, as the build and the permission callback do.

The teardown comes last, after the assertions. If an assertion fails, teardown is skipped. Moving it into an @After or try/finally would be more thorough, but I keep it inline to match the rest of the test. The tests should still check the same things: the requested permission array, the permit name, and the granted flag. They should now also finish by driving the activity through destroy without throwing.